Several classes have numbered or misleading names that say nothing about what they hold. GameScreen2 is the run screen, Node2 holds zone objectives, Lane holds zones, and Measure holds leaf widgets. Reading the menu, rider and generator code means memorising these mappings. They should be renamed to names that match their roles, with no change in behaviour.

The Menu overlay keeps a reference to its owning screen in the model field, typed as GameScreen2. Its constructor takes a GameScreen2, and the header comment says the menu belongs to GameScreen2.overlay2. That class is the in-run screen, so RunScreen is the honest name. Once the class itself is renamed, Menu has to follow in three places: the field type, the constructor parameter and the comment. The rest of Menu does not depend on the name. panel and layout are still typed GameScreen, and the constructor still assigns model to panel, which probably works because the screen class extends GameScreen. That needs checking.

This is part of a wider rename. Rider's fields change type (Node2 becomes Objective, Lane becomes Zone, and slots2 becomes zones). MenuScreensTest casts to the new names, and GenData's comments follow them too. Plain renames are safer than restructuring here. The existing menu tests, such as the one asserting that the overlay2 type is 0 after opening, should pass with only their casts renamed, which shows that behaviour is the same.